The StarredBinding class for the starred screen layout is not written against the standard AndroidX view binding API. It implements an interface named Y1.a_2, looks up its children through a helper called R4.a_2.v, and reads layout and id constants from AppResources rather than the module's usual resource class. These names are unclear, and nothing else in the codebase can treat this class as an ordinary view binding. The same pattern occurs in several sibling binding classes. The wanted outcome is that StarredBinding reads like a normal generated view binding, with no change to which views it requires or how it reports a missing one.

StarredBinding wraps a LinearLayout root. Its inflate method inflates activity_starred with attach set to false. If the caller asked for attachment, it adds the root to the parent, and then it calls bind. Bind walks eight required children in a fixed order inside a labelled block called missingId: panelTitleBar, txtTitle, viewRight, zm_starred_fragment_container, the two radio buttons, the back button and the ViewPager. Before each lookup it sets id, fetches the view through R4.a_2.v(id, rootView) and casts it to the expected type. A null result breaks out of the block, which leaves id holding the first missing view for the throw that follows.

The interface Y1.a_2, the helper R4.a_2.v and the resource holder AppResources are unclear names. They do the jobs of ViewBinding, ViewBindings.findChildViewById and the module's R class. The helper's argument order is id first and view second, which is the reverse of findChildViewById. Because the class implements an opaque interface, code that expects a ViewBinding probably cannot accept it, and anyone reading it has to guess what v does.

My fix is a straight rename. StarredBinding will implement androidx.viewbinding.ViewBinding. Every lookup will become ViewBindings.findChildViewById(rootView, id), and AppResources.layout and AppResources.id will become R.layout and R.id from us.zoom.videomeetings. I will keep the labelled block, the lookup order, the null checks and the explicit casts exactly as they are. Making the class implement ViewBinding probably requires a getRoot returning the root view. That method likely already exists under the old interface, but I will check that its signature matches what ViewBinding expects. I am not restructuring bind, for example by nesting ifs the way StarredMessageBinding does, because the point is to change names and the logic is already correct.

There are edge cases. findChildViewById returns null for an absent id, just as the old helper is used to, so the break-on-null behaviour carries over. The first-missing-view reporting depends on id being assigned before each lookup, and that ordering stays. Inflating with attach set to false and then adding the root when attachToParent is true still leaves the root attached even if bind throws, as the existing comment says. If R.layout.activity_starred or any of the R.id names were missing from the R class, the file would fail to compile. That would be loud rather than subtle, but I should confirm that every id used here exists in R.

The same rewrite has to reach the sibling bindings, including ZmNavigationbarOrganizeBinding, ManageAccountBinding and StarredMessageBinding, and probably more. Otherwise the old interface and helper stay in use elsewhere. ManageAccountBinding assigns lookups without a cast, so it relies on the generic return type of findChildViewById. I need to confirm that this compiles. Once nothing references Y1.a_2, R4.a_2 or AppResources, those can probably be deleted, but I will search for remaining callers before removing them. The module also needs the viewbinding library on its classpath, which I still need to check in the build configuration.

A test should inflate activity_starred and check two things: bind returns a binding whose getRoot is the LinearLayout, and each of the eight fields is the expected view. A second test should feed bind a layout that is missing one of these ids, say zm_starred_radio_btn2, while the earlier ones are present. It should assert that the thrown error names that id, which pins the first-missing-wins order. A third check should show that attachToParent set to true leaves the root in the parent.